The `loadFromCbl` overrides across the bean control hierarchy name the same three parameters differently. This button class uses `parent`, `guiScreen` and `projectConfiguration`, and siblings use `nodo`, `info`, `ds` and so on. That makes the overrides harder to read and compare. The parameter names should be one consistent set, with no change in behaviour.

In this class, `loadFromCbl` takes an `ICompiler` named `parent`, an `IVariableDeclarationScreen` named `guiScreen` and an `IPcc` named `projectConfiguration`. It passes all three straight to `super.loadFromCbl` and then reads the GUI control from `guiScreen`. The names are misleading. `parent` suggests a containing control rather than the compiler, and `guiScreen` hides that the object is a variable declaration. Other overrides make the same mismatch worse: `nodo`, `info`, `ds`, `ivdcs`, `screenProperties`, `v` with `cb`, and `project` or `guiControlPcc` for the `IPcc`.

I'm standardizing on `compiler`, `vds` and `pcc`. These names mirror the types, and `compiler` and `pcc` already appear in several overrides. This is a pure rename, so the body only needs its `super` call and `getGuiControl` call updated. Signatures, override relationships and logic stay the same. `AbstractInputField` keeps `var` and `AbstractScrollbar` keeps `screenVar` for the declaration, and I'll probably leave those for now. No new test is needed. Existing import tests should pass unchanged, and compilation confirms no stale references remain.